The derivatives bottom sheet has two problems. If the company detail response comes back with no data, or with an empty data list, the sheet crashes. After switching between call and put, a market feed response for the previously selected scrip can still arrive late. When it does, the sheet's displayed market values are overwritten with the old scrip's numbers. The sheet should tolerate missing company details, and it should only show market values for the currently selected scrip.

Right now `companyDetailPageV1Success` only checks that `body` and `body.data` are non-null before taking `data.get(0)`. An empty list therefore throws on `get(0)`. A null body or null data leaves the local variable null, and the `!!` on the way into `showCompanyDetailPageData` then crashes. I'll add an emptiness check to the guard and call `showCompanyDetailPageData` only when there is a parser to pass. When there isn't, the loader is already stopped and the sheet simply shows no company details. I could instead show an error state, but nothing nearby suggests one exists, so skipping is the minimal, non-crashing choice.

In `marketFeedSuccess`, `updateMarketWatchValues(scripData)` runs before the token check against `scripCode`. The existing comment already says only a response whose token matches should update the price, colours and bid/ask. That means a stale response for the other option still overwrites the market values. I'll move the call inside the `getToken() == scripCode.toLong()` branch so it sits alongside the bid/ask handling. `bidAskModel` is still constructed before the check. I'm leaving that alone, as it is harmless. Whatever follows the branch probably deserves a glance to confirm nothing else reads the stale `scripData`.

Tests should cover several cases for the company detail callback: a null body, null data, and an empty data list all leave the sheet alive without calling `showCompanyDetailPageData`, while a populated list does call it. For the market feed, a response whose token differs from `scripCode` must leave the displayed values untouched, and a matching token must update them.